Each gallery activity keeps the id it gets from GalleryIdProvider in a field, but every activity names that field differently (styleId, sourceId, displayMode, spanCount, themeId and more). Several names say something the value is not. Give the field one accurate name across all gallery activities, so readers and tooling can find it consistently.

In Gallery170788, onCreate checks whether styleId still holds -1 and, if so, fills it from GalleryIdProvider.getId(this). The value is a gallery id and has nothing to do with styles. The sibling activities follow the same pattern under different names: sourceId, displayMode, spanCount, startIndex, sourceIndex, gridState, themeId, mCachedIndexItem. Names like spanCount or displayMode are misleading next to fields that really are layout values. I'll rename the field to galleryId everywhere. I'll keep the -1 sentinel and the fetch-once guard exactly as they are, and fix the nearby comments so they say "gallery id".

The field is package-private, not private. Something else in the package, or another method in each class, probably reads it by its old name, so I need to search for every reference before renaming. A cheaper alternative would be a shared base class or accessor. That would change structure, though, and a plain rename keeps behaviour identical. A check should confirm that a value set before onCreate survives and that -1 still triggers the lookup.